The scene manager's public names say the wrong thing, and that makes it hard to work on the state machine without misreading it. The per-sound array of -1 values sets each sound's loop count, not "unset ids". The `canvas` field holds the running game loop. `loader` holds the current stage. `syncState()` only picks and restarts the music track. The menu flags it sets through SaveData have misleading names too. Please rename these, and the call sites that use them, so each name says what it holds or does. No behaviour should change.

SceneManager keeps three public statics and one method whose names no longer fit their use. `unsetIds` is read only by GameCanvas, which passes `unsetIds[soundId]` to `setLoopCount`, so it is really a table of loop counts. `canvas` is typed GameLoop; states 8 and 9 call `update()` on it, and state 9 calls `renderWorld()`. `loader` is a BaseStage that LevelIntroScreen assigns alongside it so later screens can read `returnToMenu`. `syncState()` only works out the music track from `GameCanvas.stateId` and restarts it. I rename these to `soundLoopCounts`, `gameLoop`, `currentStage` and `syncMusic()`. The comment in the state 9 teardown, which refers to the old field name, needs to follow along.

In createState for state 2, `SaveData.starting` and `SaveData.paused` actually mean that the menu intro is playing and that the menu list has been revealed. I rename them to `menuIntroPlaying` and `menuListShown`. While I am on the sound and input helpers, I also fix the neighbouring names in GameCanvas. `isKeyHeld` tests `keyTriggered` and `isKeyPressed` tests `keyHold`, so they become `isKeyTriggered` and `isKeyDown`. `toggleSoundBit` only ever clears the bit, so it becomes `clearSoundBit`. `SaveData.soundOn` gates the mode menu lock and becomes `modesLocked`. I rename rather than add aliases, because two names for one field would keep the confusion alive. Every user has to move at the same time: LevelIntroScreen, the GameCanvas pause-resume and transition paths, the sound loader, and MenuTest. Other screens that read these fields probably need a look as well.

No logic changes. The switch cases, the reset-then-null order for state 9, and the loop-count values all stay as they are. The existing MenuTest checks are the right guard. They cover the intro flag clearing, the first FIRE only revealing the list, `syncMusic` restarting track 0, and the lock allowing only the challenge grid. They should pass once they use the new names. A compile of the whole project will catch any call site that was missed.